Today any page the web view happens to load can call into the native modules through the prompt bridge, and any origin is granted location access without question. Only the app's own local pages should be able to reach the native modules or get location. Pages from elsewhere, such as a remote https site, should fall through to ordinary prompt handling and be refused location. This keeps the bridge and location limited to the content the app ships.

Right now `MdWebChromeClient.onJsPrompt` dispatches any message that starts with `JS_PROMPT_PREFIX` as long as the view is an `MDWebview`. It never looks at the `url` argument. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The app's own pages, both the wgt:// page directory and the fs:// file directory, are loaded as local `file:` URLs. So a scheme check on the url or origin is enough to tell them apart from everything else. I could compare against each directory prefix from `MDWebPathUtil`, but that would tie this check to path layout and could miss one of the two roots. So I plan a small `isAppPage` helper that treats a null url as foreign and otherwise tests for the `file:` prefix. I'll use it in both places. A prompt that fails the check goes to `super.onJsPrompt`, which should probably return false, so nothing gets dispatched.

The shared test helper `PageTestSupport.prompt` currently passes an empty url. It has to pass a real app page URL instead, something like `MDWebPathUtil.URL_PATH_WIDGET + "index.html"`, or every existing bridge test will be rejected. The new test should build a valid call to `rsaEncrypt.verify` from an https url. It should assert that `onJsPrompt` returns false and that no JavaScript is evaluated. It should then check that geolocation is denied for an https origin and granted for `file://`.